The tab item classes fetch skin colors through SkinManager.E().y(...), which gives no clue that they return the singleton and a themed color. This makes the skin code hard to read and review. The same pattern shows up in other tab items and in quote drawing code. Each call should state its meaning: get the skin manager instance, then get a color for a resource id. Behavior must not change. Background, text color and visibility of the underline and red point stay exactly as they are in every state, and skin switching keeps working.

In this tab item, each state method begins with the PatchProxy guard. It then sets the background to R.color.tabconfig_tab_color and the redTipTextView text color through SkinManager.E().y(...). The default states use tab_text_default_color and the selected state uses text_dark_select_color. After that, each method toggles bottomLineView and redPointView. The lookups work, but E() and y() are unclear names. A reader has to guess that they mean "instance" and "get color".

I plan to call SkinManager.getInstance().getColor(id) at every site. Before I do, I need to check that getColor resolves a themed color with the same semantics y had. If it does not, a skin switch could quietly change tab colors. I could wrap the calls in a local helper in BaseTabItem, but that would only hide the unclear names behind a third name. Switching callers to the descriptive accessors is simpler and matches what TTOThirdTabItem and ZbwtStockSDMM need. Those classes should get the same edit, and probably any other callers of E().y as well. Nearby theme code, such as ForwardSettingItem and StandoutTitlebar, also moves from ThemeManager.getColor to getThemeColor and from ThemeManager.getDrawableRes to CommonThemeManager.getDrawableRes. I should keep those edits consistent.

The edit is mechanical, and the PatchProxy guards, method ids and visibility calls stay untouched. That includes setVisibility(8) and setVisibility(0) on the bottom line and the red point, and the boolean overload that ignores its flag. A test should check each of the three states. It should confirm the background color, the text color, and the visibility of the underline and red point under both the default and a dark skin. It should also confirm that the resolved colors match the values the old accessor returned.